EwalletViewModel can only be built by hand, because its constructor is not visible to Dagger. Whoever builds the e-wallet screen has to pass every scenario and use case itself. Dagger should be able to construct the view model from bindings already in the graph, the same way other feature classes are being opened up to injection.

Today EwalletViewModel has a plain primary constructor that takes GetEwalletFeedScenario, GetEwalletOperationsScenario, GetHceSystemTokenStatusScenario and more. Dagger has no way to create it, so it has to be instantiated manually with each dependency passed in. I am marking the constructor with @Inject and importing javax.inject.Inject. That lets Dagger supply every parameter from the component. I prefer this to adding a @Provides method in a module, which would just repeat the parameter list. The same pattern is going onto many component Deps classes and ServiceViewModelImpl, so this keeps the project consistent.

Every constructor parameter now needs a binding reachable from whichever component injects the view model. I still have to check the e-wallet component for that, since a missing binding fails at compile time. Any existing manual construction site probably still compiles, but it should eventually switch to injection. The class stays internal, and Dagger-generated code in the same module can still reach it. A compile of the graph is the real test. A simple check would be a test that resolves EwalletViewModel from the component.